The provider that maps a numeric kind to a type in the Koin root scope casts the Koin scope registry to a streaming-related registry class before reading its root scope. That class has nothing to do with dependency injection, so the code reads as if lookups go through the wrong object, and the cast may not match what the Koin instance actually holds. Every kind should resolve through Koin's own scope registry type, with the same types returned for the same kinds. This matters because every dependency this provider serves goes through that one cast.

The provider is a Function0 whose invoke switches on this.kind and, for every branch from 0 to 28 plus the default, does the same thing: it gets the Koin instance from KoinAccessor.requireKoin(), takes its scopeRegistry field, casts it to StreamRegistry from app.stream, reads rootNode, and calls get with a Kotlin class from Reflection.getOrCreateKotlinClass and two null arguments. Several kinds name the same type. PersonalProfileMapper, ErrorLogger, NavigationHelper, AvatarUploader, AvatarDraft, ImSessionManager and AccountManager each appear more than once, and the default falls back to ErrorLogger.

The trouble is the cast target. Koin keeps a scope registry whose root scope is what rootNode refers to here, and that registry is Koin's own type, not anything under app.stream. Casting to StreamRegistry makes the lookup depend on an unrelated class. If the field really holds Koin's registry, the cast would probably fail at runtime for every kind. At best it confuses anyone who reads it. The related files already move in this direction. The switch supplier replaces its StreamRegistry import with org.koin.core.registry.ScopeRegistry, and the service module now builds a Module, BeanDefinition and FactoryInstanceFactory and reads ScopeRegistry.e and ScopeRegistry.Companion. This provider should agree with them.

The fix is to cast to org.koin.core.registry.ScopeRegistry in every branch and swap the import to match. I am keeping the rest of each branch as it is: the Reflection call, the target class per kind, the two null arguments, and the default case. The comment above the switch says a wrong kind simply yields a different type, and the caller then fails at its own cast. Nothing about that contract changes.

I considered hoisting the registry lookup into one local before the switch so the cast is written once. It would read better, but each branch currently calls requireKoin() at the time of the call, and I don't want to change when or how often that happens in a fix about a type name. Changing the per-branch cast keeps the behaviour of each kind identical apart from the registry type. I also considered leaving the StreamRegistry import for other uses, but nothing else in this class appears to need it, so it goes.

Other things still need a look. I need to check that ScopeRegistry exposes rootNode under that name, since the service module refers to a field e on it and the naming may not be consistent yet. KoinAccessor.requireKoin() must return a Koin whose scopeRegistry is typed or assignable to ScopeRegistry. Any other provider that still casts to StreamRegistry for the same purpose should be changed the same way. The StartupController's ServiceLookupFactory kinds look like a similar pattern and are worth checking.

A test should start Koin with a module that binds each type this provider serves. For each kind from 0 to 28, and for one value outside that range, it should assert that invoke returns an instance of the expected class: PersonalProfileMapper for 0, 5, 16 and 21, ErrorLogger for 3, 8, 13, 17, 23 and the default, AccountManager for 14 and 28, and so on. It should also confirm that no ClassCastException is thrown while reading the registry.